The offer list item in the subscriptions screen reaches into unrelated classes for basic helpers. It gets the currency symbol from an activity base class, converts dp to pixels through a subscription-detail view model, and pulls language, image-loading and logging helpers from scattered packages. This ties a simple list row to screens it has nothing to do with, and it breaks whenever those screens are reorganised, which is happening across the app right now. The row should use the app's shared formatting, display, language and image helpers. It must still show the same price text, margin, localized image and fallback as it does today.

Right now the item's view holder does several jobs with borrowed helpers. When it applies the bottom constraint to `R.id.container`, it gets the 16dp margin from `MySubscriptionDetailViewModel.dpToPx(16)`. It builds the price with `BaseViewModelActivity.currencySymbol(...)` in two places. In the non-recurring branch the symbol comes from the config's `tucanoCurrencyCode`. In the recurring branch it comes from `currency`, inside `offer_price_template`. The language id comes from `LanguageHelper.languageId`. The offer image is loaded with `yh.ImageLoader.load`, using `optionsUrl?.forLanguage(languageId)?.toUri()` as the primary source and a `LocalizedUrl.build(...)` value as the fallback.

The underlying problem is coupling. A list row should not depend on an activity base class or on a detail screen's view model just to format a price or convert dp. The surrounding refactor is already moving screens off those classes. For example, the forgot-password screen no longer uses `MySubscriptionDetailViewModel`, and the thanks screen now uses `sd.ViewUtils` for visibility. Once that work lands, this item's references probably stop resolving, or they drag screen code into an adapter. I could copy a small dp conversion and a symbol lookup into the item itself. That would create a third copy of logic the app already has, though. So I am pointing the item at the shared helpers instead: `PriceFormatter.format`, `DisplayUtils.dp`, `LanguagePreferences.getLanguageId`, `images.ImageLoader.loadImage` and `logging.Logger`.

The semantics need care. `tucanoCurrencyCode` is reached through a chain of safe calls, so it can be null. I still need to check that `PriceFormatter.format` accepts a null code and returns the same symbol, or the same fallback, that `currencySymbol` did. Otherwise the price string changes silently. `DisplayUtils.dp` has to return a pixel integer with the same rounding as the old conversion, or the margin shifts slightly. The loader's primary argument becomes `forLanguage(languageId)?.build()` instead of `toUri()`. I need to confirm that `build()` yields the type `loadImage` expects and keeps the null-safe chain when `optionsUrl` is absent. The `LocalizedUrl` fallback path stays as it is.

Any other use of the old logger or loader in this file has to follow the new imports. A test should check that both price templates give the same text for a null currency code, a known code, and a recurring price of 0.0, which falls back to `recurringFromPriceWithVat`. It should also check that the bottom margin equals 16dp in pixels, and that the image request uses the language-specific options URL along with the localized fallback.